The pending orders screen no longer builds against the current shared UI helpers and view-lookup APIs. The helper library changed its adapter base class, its themed-inflater accessor and its pixel-conversion helper. View lookups now come back as nullable types, so every direct property access or call on them fails to compile. The same migration is under way in the other ordering screens. This fragment needs to compile again with unchanged behaviour: the list, the expand/collapse rows, overdue date colouring, the dividers and pull-to-refresh should all work as they do today.

This fragment inflates its layout through `themedInflater(inflater)`. It wires a `RecyclerView` and `SwipeRefreshLayout`, but only while the list has no adapter, so decorations and the refresh listener are never added twice. It stops the spinner on every error or data update. Each row view holder looks up its children with `findViewById` on every bind. The adapter extends `BaseAdapter<OrderItemViewModel, OrderedItemViewHolder>(null)`. The divider decoration computes its line height with `toPixelsInt(1)`. None of that logic is wrong. The problem is that the APIs it leans on have moved.

There are three changes in the helper package. The adapter base I should use is now `BaseAdapter3`, and it takes no constructor argument, so the `null` goes away. The themed inflater accessor is `getThemedInflater`, the same name the accordion fragment already uses. The pixel conversion is an extension, so the call becomes `1.toPixelsInt()`. On top of that, `findViewById` now yields a nullable type, which is probably down to nullability annotations on the lookup. Every `.isRefreshing`, `.adapter`, `.text`, `.isChecked` and `.setTextColor` on a lookup result stops compiling.

For the nullable lookups I could cache views in fields, switch to view binding, or use safe calls. I'm keeping this a mechanical migration that matches what the sibling screens do, such as the catalogue, basket and accordion fragments: assert non-null with `!!` at each call site. Safe calls would be worse. If a view id went missing, the spinner or the expand state would silently stop updating, when a crash points straight at a broken layout. The views are all declared in the fragment and item layouts, so the assertion documents an invariant and hides nothing. It also keeps the behaviour close to today, where a missing view would already blow up on access. Restructuring to cached references or bindings is a separate cleanup.

Edge cases. The observers call `requireView()` and then look up views. That is unchanged, and it still depends on the observers only firing while the view exists. Adding `!!` doesn't alter that. The one-time setup guard still keys off `adapter == null` on the list, so re-entering `onViewCreated` with the same view still won't stack a second `OrderDividerDecoration` or refresh listener. The toggle in the row header still inverts the button's checked state rather than `item.expended`, and `bind()` still resets the due-date colour in the else branch for recycled rows. I'll preserve both exactly. The divider stays one pixel-converted unit tall, evaluated lazily.

The adapter swap is the part that deserves a closer look. The old base took an argument, possibly initial items or a callback, and the new one takes none. I still need to confirm that whatever `applyOrderItems` calls on `adapter` exists on `BaseAdapter3` with the same meaning. I also need to check that `BaseViewHolder` still exposes `item`, `bind()` and whatever `updateNeighbours()` relies on. If the update method was renamed, that part has to follow. The other ordering fragments are being migrated in step, and anything else still calling the old inflater or pixel helpers will need the same treatment.

Verification is mostly compilation, plus a behavioural pass on the screen. The list should populate, and pull-to-refresh should call `loadOrderSummary` and stop spinning on both success and error. The error dialog should appear only for a non-null error. Tapping a header should expand and collapse the detail flow. A past due date should render in the overdue colour and revert on recycle. Dividers should appear exactly once after the fragment's view is recreated. A UI test asserting the single decoration count and the expand toggle would pin the invariants this migration must not disturb.